A shared font-size helper no longer returns a whole number, so the screen's refresh of the member-chosen font size fails to compile for the question stem and material content views. Those two views must keep following the chosen font size after each mode refresh.

In refreshModeUI I pass Utils.getTypeFaceSize(ConfigExam.TypeMemberSize) straight to setTextSize on four views. The helper's return type has probably become a float. mTvQuestinoStemContent and mTvMaterialContent are probably a custom content view whose setTextSize only takes an int, so those two calls now break. Their "1" siblings still accept the value as it is, probably because they are ordinary TextViews that take a float, so I leave them alone.

I could change the helper back or add a float overload to the custom view. But other callers may now rely on the float, and widening the custom view is a bigger change than this needs. Casting to int at these two call sites is the smallest fix. The same two calls in DisplayPapersView's refreshModeUI need the same cast.

The cast truncates, so a fractional size would drop. I should check that the configured sizes are whole values. A test should confirm that changing TypeMemberSize and refreshing gives the stem and material views the same size as before.